The code that turns space-separated "name url" strings into download tasks still calls project-local string helpers, `StringExtensions.split` and `StringAffixKt.startsWith`, instead of the Kotlin standard library's `StringsKt`. Related code is moving off these helpers, and this class should follow. Which tasks are built and which are kept must not change.

Right now each value is split on a single space with `StringExtensions.split(value, new String[]{" "}, 6)`. The first non-empty token becomes the name and the second the url. A task is kept when it has a non-empty name and a url starting with "http", or when its url starts with "data:". Both prefix checks go through `StringAffixKt.startsWith(..., false)`. The trailing 6 on the split call is an unclear magic argument. I want the call to say outright what it does. `StringsKt.split` with ignoreCase false and limit 0 means a case-sensitive split with no cap on the number of parts. The `startsWith` checks become `StringsKt.startsWith` with the same false flag, so matching stays case-sensitive. Other places that use these checks, such as `ImageShareHelper` and `PageMessageHandler`, are moving to the same calls, so this file should not be left as the odd one out.

The edge cases I care about all hinge on the split and the prefix checks behaving as before. Repeated spaces produce empty tokens, and the loop should still skip them. A url in upper case such as "HTTP..." must still fail the check. A "data:" url must still be kept even without a name. A test should pin down exactly those three cases, plus a plain "name http..." line.